The barcode decoder tables still cast list elements to BarElement even where the lists already carry BarElement as their element type. These casts are redundant noise that hides the real typing and draws compiler and IDE warnings. They should go everywhere without changing decoding behaviour.

In Ean13Processor, the loops over tailElements and sequences fetch each entry with get(i) and cast it to BarElement before passing it to appendPattern or using its count and bits. The other table, Interleaved2Of5Table, does the same when adding digits.get(i) into a List<BarElement>. These lists are probably declared as List<BarElement> by now, so the casts do nothing. I need to confirm that for each one, because if a list is still raw, dropping the cast would stop it compiling. Nearby collections such as matches, responseList and HashDictionary are still raw or diamond-typed, but I am only removing casts here, not retyping those.

I am not adding suppressions or changing any signatures. Removing the casts alone means behaviour stays the same, since the pattern building, the code computed from count, and the byte concatenation are all left as they are. The remaining table classes probably have the same casts and need a look. A test only has to show that decoding results stay identical for an existing set of sample patterns, and a clean compile covers the typing.